The Backup Exec missed-jobs field map stores the set description under a key with a trailing space, "setDescription ". A lookup by the plain name "setDescription" finds nothing, so the value is silently lost. The key should be "setDescription", matching the sibling fields.

In BackupExecMissedJobsContainer, the missed-job fields go into fieldsMap with one key per column: "drive", "mediaLabel", "setID", "setSource" and others. The set description alone is stored under "setDescription " with a trailing space, and a comment notes that the map holds it exactly so. The SETDESCRIPTION constant in BuDbConstants carries the same trailing space. Code that uses the constant matches it today, but any lookup or column mapping that uses the clean name misses it. That asymmetry is the bug.

I fix both places so they stay in step. The container key becomes "setDescription", the constant loses its trailing space, and the stale comment goes. Changing only one side would break whichever lookup currently relies on the spaced form. Anything else that depends on the spaced key, such as persisted schemas or column names, probably needs a look. A test should check that the map holds "setDescription" with the object's value, that no spaced key remains, and that the key equals BuDbConstants.SETDESCRIPTION.